Progress tracking for downloads breaks once a file is larger than about 2 GB. The observer reads the downloaded and total byte counts as 32-bit integers, so big downloads report overflowed, often negative, sizes, and any progress derived from them is wrong. The observer should report the true byte counts for files of any size. The download status should still come through as before, and "no matching row" should still be signalled the same way.

Right now getBytesAndStatus builds an int array seeded with -1, -1, 0, queries the DownloadManager filtered by id, and fills the first two slots with cursor.getInt on COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. Those columns hold 64-bit values, so getInt truncates anything past Integer.MAX_VALUE. The fix is to read them with getLong and make the array long. The other option the code suggests is keeping int and clamping or scaling, but that loses information for no gain, and a long array keeps the single-return shape the caller already depends on.

The status slot stays an int from cursor.getInt, widened into the long array. In onChange I cast slot 2 back to int for statusCode, and that is lossless because it started as an int. currentBytes and totalBytes become long locals. Anything later that divides them to get a percentage needs long arithmetic, or it brings the overflow back, and I still need to check how these values are used. The -1, -1, 0 defaults keep their meaning when no row matches the id. A test should feed a cursor with byte counts above Integer.MAX_VALUE and check that they come back unchanged, that the status survives the round trip, and that an unknown id still gives the defaults.